NameMessage, and the sibling message classes alongside it, still rest on types with unclear names (lcw, leb, leg, lek, lcq, lcr) and on a dispatch method that takes a bare one-based int. They do not line up with the standard protobuf-lite API, so they cannot be used as ordinary lite messages. I want each message to behave as a normal GeneratedMessageLite subclass: registered default instance, proper parser, and a typed builder reachable through the usual entry points. The stored fields and the message schema must stay the same.

NameMessage extends lcw, implements leb, and overrides a(int i, Object o). That method subtracts one from i and branches on the result. Zero falls through to the final return of (byte) 1. Two builds the message info through lek. Four returns a new lcq around defaultInstance. Five returns defaultInstance. Six lazily creates an lcr parser with double-checked locking on NameMessage.class. The static block registers the default instance through lcw.z. Those indices match the ordinals of GeneratedMessageLite.MethodToInvoke: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. So the whole job is to move onto the runtime's real types and signature.

I'll override the protected three-argument dynamicMethod and set i2 to i.ordinal(), which equals the old i - 1. That keeps the existing nested if/else untouched and keeps the risk low. The siblings switch on enum constants directly, which reads better. For this file, though, I'd rather not restructure the branches in the same step. I'll update the comment to say i2 is the ordinal. The catch is that this quietly depends on the enum order, so a test should pin it down. The other pieces switch over as well: the parser field becomes Parser, registration uses registerDefaultInstance, lek becomes newMessageInfo, and lcr becomes DefaultInstanceBasedParser.

NEW_BUILDER needs a real typed builder. I'll add a nested Builder extending GeneratedMessageLite.Builder<NameMessage, Builder>, with a private constructor that passes defaultInstance. I'll also parameterize the superclass generics to match. PackNameMessage, ProtoSettings and ProtocolVersion get the same treatment.

Tests should check that getDefaultInstanceForType returns the registered instance. They should check that newBuilderForType yields NameMessage.Builder. They should check that getParserForType gives the same parser on repeated calls. Finally, an empty message should parse with name equal to "".